Nothing guards the discussion topic screen against a case that happens in real use: the user opens it and leaves before the discussion info request returns. A late answer for a screen that is already gone should be dropped quietly. It should not crash and should not disturb a topic screen opened afterwards, which must still show the right subject. A regression test should pin this down so it stays that way.

The current tests for DiscussTopicActivity only cover screens that stay open while the server answers. Nothing covers a getDiscussionInfo response that arrives after onDestroy. If the handler touches the destroyed activity's views, or delivers into a newer instance, that would probably show up as a crash or a wrong subject. I want a test that forces this exact ordering instead of hoping timing produces it. I route "ms/discussion/getDiscussionInfo" through a handler that blocks on a CountDownLatch, waiting at most 10 seconds so a broken test cannot hang. Once released, it delegates to the normal DiscussionInfoHandler, so the payload is the real one. I build the activity with groupId "d1", then run setup, pause, stop and destroy before counting the latch down. That guarantees the first answer lands after the screen is gone and before the second screen's answer.

Next I open a fresh activity with the same intent and wait for R.id.subject to read "春游去哪里". That shows the new screen is unaffected. The stale callback may post onto the main looper after that text appears, so I add a few rounds of sleeping 100 ms and calling idle(). Any late crash then surfaces inside this test rather than in a later one. The test needs only imports for the latch, TimeUnit and DiscussionInfoHandler.